The audio player screen is hard to read and maintain. Names mislead: the track-info dialog id talks about "exceeding 7 listeners", the field that holds a list position is called a permission type, the queued-download flag claims to be about cellular, and the elapsed-time blink flag is named after the title. Context-menu groups use bare numbers, and analytics values are computed and then thrown away. I want the screen tidied so names say what things are and dead work is gone. User-visible behaviour must not change: menus, dialogs, ringtone permission flow, saved modes and playback.

Right now the screen works, but much of it describes itself wrongly. The dialog that onCreateDialog builds from R.layout.audio_track_info is keyed by DIALOG_EXCEEDING_7_LISTENERS. pendingPermissionType only ever holds the list position passed to checkPermissionAndSetRingtone and requestWriteSettingsPermission, and a comment has to say so. downloadQueuedOnCellular holds the result of NetworkUtils.isQueuedDownloadAllowed(), and titleBlinkOn drives timeCurrentView. getPreferences2 returns the named file that holds the shuffle and repeat modes. Comments refer to "dialog 3". I'll rename these to DIALOG_TRACK_INFO, pendingPosition, queuedDownloadAllowed, timeBlinkOn and getModePreferences, and fix the comments. The numeric values 2 and 3 and PREF_NAME stay as they are, so a dialog restored from saved state and the stored modes still line up. I'm also dropping `private` from the two dialog ids, probably so other code in the package or a test can refer to them.

The context menu adds groups with literals 6, 1, 2, 3 and 4, while onContextItemSelected switches on named constants. I'll use menuGroupTrackInfo, menuSetRingtone, menuSetNotification, menuSetAlarm and menuShare in onCreateContextMenu too. Before doing that I need to check that each constant has the value its literal had. A mismatch would send a selection to the wrong handler, for example setting an alarm when the user picked the ringtone entry.

There is also a lot of dead work. Several places call getEventName() and getActivityTitleForAnalytics() and either throw the results away or store them in unused finals. These are in the row click, the autoplay path, the context-item cases, the play button and the expand action. getEventName is private and only builds a string, so I'll remove it along with every call. getActivityTitleForAnalytics needs a quick look to confirm it has no side effects before I drop those calls. Other unused things go too: playerTypeOrdinal in the broadcast receiver, the thePlaylist alias, myColor in applyThemeColors, and the early zero-initialisation of controlId in onClick. The literal -1 in setInflatedId becomes View.NO_ID, which makes the comment about -1 unnecessary. The explicit array wrappers around task.execute become plain varargs calls.

A few of these need more care than a simple rename. Removing the (Object) cast from servicePlaylist.isEqualTo(playlist) only keeps behaviour if isEqualTo has no overload that takes a Playlist. If it does, the call would bind to a different method, so I have to check the declarations. Dropping the (AudioItem) cast on adapter.getItem(index) only compiles if getItem already returns AudioItem. The call to hasNewHtml(item.uri) right after showDialog throws away its result. I believe it is a plain query, but I'll confirm it doesn't start a fetch or change state before I delete it.

I'm not restructuring the permission flow or the dialog code itself. Moving to DialogFragment or changing how the position survives the settings round-trip would widen the change beyond cleanup. It would also risk the -1 sentinel logic, where position 0 is valid and both pendingPermissionRequestCode and pendingPosition must be reset on every outcome. Each reset site stays, with only the field name changed: both dialogs' default branches and cancel listeners, the end of checkPermissionAndSetRingtone, the permission result handler and the write-settings result.

Tests should confirm that nothing visible changes. Long-pressing a row should give the same entries, and each one should reach its handler. Choosing "set as ringtone" on position 0 should still finish correctly after the storage grant and after the write-settings return. Shuffle and repeat should survive a restart. The track-info dialog should open and fill in its fields through onPrepareDialog. The elapsed-time view should still blink and come back visible after stopBlinking.